The ImageFadeListener fields have misleading names. The chat screen calls its instance `chatHelper`, and the contact, message and new-friend adapters call theirs `displayOptions`, which is easy to confuse with the real display options passed beside it. Each field should be named for what it is, the same way in every class.

In the message item activity, the ImageFadeListener field is called `chatHelper`. It is created in the setup code next to the view lookups. MessageListAdapter uses it as the last argument to `imageLoader.displayImage` for the left portrait, the right portrait and `portrait2`. The name suggests a general chat utility, but the object is only the image loader's callback. The adapters have a worse problem. Their `displayOptions` field sits right beside `MainApp.imageOptions` in the same `displayImage` call, so a reader can easily mistake which argument is the options and which is the listener.

I'm renaming all of these fields to `imageLoadListener` instead of picking a separate name for each class. One consistent name makes every `displayImage` call read the same way. Behaviour does not change. In the activity the field is package-visible and the adapter reads it as `activity.chatHelper`, so the adapter's three call sites and the comment that mentions the field have to change along with it. A clean compile is the main check, with portraits still fading in as before.